The app's dependency-injection module still calls Koin helpers through unclear package and method names, such as `xv.ModuleExtKt.b` and `koindsl.ModuleDSLKt.b`, instead of the published Koin API. That makes the module hard to read and review. It also ties it to entry points that other parts of the app are moving away from as they switch to the real Koin classes. The module should build its definitions and obtain the Android `Context` through Koin's public DSL and Android extensions. Behaviour should stay the same: same definitions, same scoping, same `ApiFactory` wiring.

Right now `appModule` is a static field built once when the class initialises. It is created by `ModuleDSLKt.b(false, lambda, 1, null)` from a `koindsl` package, and that lambda hands the `Module` to `declareDependencies`. Two providers need an Android `Context`, and both get it through `xv.ModuleExtKt.b(scope)`. The `LocationService` factory passes it into `AmapLocationService`. The `ApiFactory` provider passes it to `ContextExtKt.isDebuggable` to decide on debug behaviour. Everything else in the file resolves dependencies with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and that part is fine as it is.

The problem is that these two helpers have names that say nothing about what they do. A reader has to guess that `b(scope)` returns the Android context and that `b(false, ..., 1, null)` builds a module. The bootstrap code, the router, the message converter and `MediaUtils` are all being moved onto Koin's real classes: `DefaultContextExtKt.startKoin`, `KoinExtKt.androidContext`, `AndroidKoinScopeExtKt.getKoinScope` and `ComponentCallbackExtKt.getKoin`. Leaving this module on the old entry points would split the app across two ways of reaching the same library.

I plan to point the two imports at `org.koin.dsl.ModuleDSLKt` and `org.koin.android.ext.koin.ModuleExtKt`. Then I will call `module(...)` and `androidContext(scope)` by name. The old module call passed a trailing mask and a null, which looks like a default-arguments bridge. The mask value of 1 probably meant the first argument was being defaulted. I will call `module(false, lambda)` directly instead. Koin's `createdAtStart` defaults to false, so passing false explicitly should keep eager creation off exactly as before. I could drop the argument and rely on the default, but keeping it explicit makes the intent visible. I am not touching the SMAP debug extension or the `scope.get` calls, since they don't depend on the renamed helpers.

The main edge case is the ordering between the module and the application context. `androidContext(scope)` only works if a context was registered at start. The bootstrap now calls `KoinExtKt.androidContext(koinApplication, application)` before loading modules. Without that registration, resolving `LocationService` or `ApiFactory` would probably fail on first use rather than at startup. Both providers resolve lazily from a `Scope`, so the timing is unchanged. The bootstrap is still guarded by `GlobalContext.INSTANCE.getOrNull() == null`, so a second start is skipped just as before.

The other call sites already shown are moving the same way. `MediaUtils` uses `getKoin(app).get(...)` for `ToastHelper`, and `getKoinScope` is used for `Json`, `LoginApi` and `AppRouter`. There may be further places still importing the unclear packages. I need to search for any remaining references to `xv`, `koindsl`, `koinandroid` and the other short packages so they don't linger. I also need to confirm the Gradle dependencies expose `koin-android` and `koin-core` under their normal packages.

A test should start Koin the way `KoinBootstrap` does, with an application context, and load `appModule`. It should then check that every definition resolves, using Koin's module verification or by requesting each type directly. It should specifically assert that `LocationService` resolves to an `AmapLocationService`. It should also assert that `ApiFactory` is built and that its debug flag matches the context's debuggable state. Finally, it should check that `appModule` is still a single shared instance across calls to `getAppModule`, and that nothing in it is created eagerly at start.